Finding a child fragment by its simple class name is done in several different ways across the codebase. Some call sites go through a static helper on CommonUtils, some through FragmentUtils, and others import an extension from app.fragment or from extensions. This scatters one small check across competing helpers and makes lookups like finding "PortfolioAssetsFragment" noisy. We want a single receiver-style check from one place, used everywhere, with no change in which fragment is found.

In PortfolioFragmentHandler, three places scan fragment.childFragmentManager.fragments with firstOrNull and call CommonUtils.isSimpleClassNameOf(it, "...") to pick out PortfolioNetworkSelectionFragment or PortfolioAssetsFragment. Each call is spread over several lines. Elsewhere the same check is done through FragmentUtils.isSimpleClassNameOf, or through extensions imported from app.fragment or extensions. There is no single helper everyone agrees on, so readers and new code have to guess which one to use.

I'll make app.util.CommonUtils the single home and expose isSimpleClassNameOf there as an extension on the fragment. Call sites then read it.isSimpleClassNameOf("PortfolioAssetsFragment") and import only app.util.CommonUtils.isSimpleClassNameOf. I could instead keep the two-argument static form and only move everyone onto it, but the extension reads better inside lambdas, and some files already use the extension style. In this file I'll swap the CommonUtils import for the member import and collapse each call onto one line. The as? casts and the ?.let and refreshList handling stay exactly as they are. Other callers have to move too: TransactionDetailsHandler, LazyAction, MultiActionReceiver and the files that import the older extensions. The old helpers in FragmentUtils, app.fragment and extensions probably need removing or deprecating once nothing uses them, and that still needs a look.

Behaviour must not change. The new extension has to compare against the same simple class name the old helpers used, so that names like "PortfolioFragment" and "PortfolioAssetsFragment" still match only their own class. A small unit test should pin down that it returns true for the exact simple name and false for a different or similar name.